Copying a dimension or a measure with copyLocal fails once the copy reaches the object's data type. The data type is a fundamental metadata object, not a regular one, and the property copy step assumes every referenced object is a regular one. We need copies of dimensions and measures to work and to keep their data types. A product dimension copy should still report a String type, and a units measure copy should still report Integer. We also want coverage for adding a level to a newly created hierarchy, and for deep-copying a hierarchy together with its levels.

In BaseMetadataObjectState, the branch that copies an object-valued property resolves the source object from its association property and passes it through copyPolicy.copyReference. It then stores the result on the target with setPropertyObjectValue. To do that it casts the result to BaseMetadataObject and calls getHolder() on it. That works for ordinary metadata objects. A data type, though, is a FundamentalMetadataObject, and it is probably not a BaseMetadataObject, so the cast fails as soon as a copy policy walks over the data type property of a dimension or a measure. That explains why copyLocal on an MdmPrimaryDimension or an MdmMeasure breaks while other copies seem fine.

The fix I want is in the storing step. The copy policy already returns the referenced object unchanged or mapped, so it is not the problem. When the object is a BaseMetadataObject, I keep using its own holder. Otherwise I look up a holder by ID through provider.getObjectHolder(object.getID()). Fundamental objects are held under their IDs like any other object, so this should give back the same kind of holder the property expects. I could instead teach the copy policies to special-case fundamental objects, but the failure is in the cast, not in the policy decision. Fixing it at the single place that needs a holder keeps both DeepCopyPolicy and ShallowCopyPolicy untouched. I still need to check that getObjectHolder accepts a fundamental object's ID and returns a usable holder rather than null.

An edge case is that a deep copy might try to copy the data type itself. Whatever copyReference returns for a fundamental object, the non-base path still resolves a holder by ID, so the copy ends up pointing at the shared data type. The ordinary BaseMetadataObject path stays as it was.

For tests, one case opens the sample schema and deep-copies the second dimension. It also shallow-copies the first measure, so both policies cross the data type property. It then asserts the name together with the data type ID: "PRODUCT DataType!String" for the dimension and "UNITS DataType!Integer" for the measure. Checking the name and type together confirms that the copy kept its identity and did not lose its type.

While I am in this test class, I also want to cover hierarchies. The first case takes the calendar hierarchy's MtmSolvedLevelHierarchyMap and reuses its table and expressions to build a new solved hierarchy, FISCAL, through MdmCustomObjectFactory. It adds a string level HALF and checks that this is the hierarchy's only level. It then deep-copies the calendar hierarchy and checks that the copy lists YEAR and QUARTER in that order. Each test closes the provider at the end, as the existing test already does.